The scatter-set type used for pending, wrapped and tracked objects in ProvinceMapper still appears under the opaque name f1.m0_2. Related files already refer to it as androidx.collection.MutableScatterSet. ProvinceMapper should use that same readable name so the code is consistent and easier to follow, with no change in behavior.

In ProvinceMapper, three locals hold the same scatter-set type and all use the unclear name f1.m0_2. The first is `pending`, taken from scheduler.pendingObjects. The second is `wrapped`, taken from field f of a u2.d_2 changed set. The third is `tracked`, taken from indexState.trackedObjects under indexState.lock. The code reads the set's fields directly: `b` gives the elements and `a` gives the metadata words. Other files such as SlotHost and DispatchFunction now import androidx.collection.MutableScatterSet in place of f1.m0_2. That leaves this file as a leftover, and it probably will not compile once the old name is gone.

I'm writing the fully qualified name at each of the three declarations instead of adding an import, which matches how these hunks already qualify types like u2.d_2. Nothing else changes: the Idle comparison, the direct walk over the metadata, and the null check on `tracked`. The types of scheduler.pendingObjects, u2.d_2.f and indexState.trackedObjects still need a check to confirm they are already declared as MutableScatterSet. A test only needs to confirm that behavior stays the same: changes are dropped below Idle, u2.d_2 sets are handled, and the null-tracked path still works.